The function that builds the confirm-address screen state, `updateAddressState`, passes named arguments to the screen's state classes: the button, top bar, header, content, footer and the overall `ConfirmAddressState`. Those parameter names probably no longer match the current constructors. The builder should work against the constructors as they are now, so the screen shows the same title, address, update button and footer as before.

Today `updateAddressState` builds each piece with named arguments. `ButtonWithIconData` gets text and icon, `TopBarData` gets title and a null description, `HeaderData` gets the top bar, and `ContentData` gets the address text, the not-specified flag and the button. `FooterData` wraps a `BottomBarData` holding the primary button. Every other file changing alongside this one drops named arguments in constructor calls or switches to renamed colour fields. That suggests the parameter names of these classes are probably being changed or can't be relied on. I could rename every argument to the new names, but I'd have to confirm each name per class. Passing the arguments by position in declaration order makes the calls depend only on order. I'm keeping `primaryButton = ...` inside `BottomBarData`, since only the outer wrapper's name is in question.

The risk with positional calls is quiet misordering. `ButtonWithIconData` takes the icon first and the text second, so its arguments swap compared with how they were written. I still need to check the declared order of `TopBarData` and `ContentData` against their constructors. The state is still replaced in a single assignment to `mutableAddress.value`. A test should check that the button's icon and text, the top-bar title with its null description, and the address text and not-specified flag each land in their own fields.